VNumeric.isNull() gives wrong answers. It can report an ordinary value as null. It may also fail to recognise a real null, especially in wide numerics that span several 64-bit words, such as Numeric(38,4). A UDx that checks for null numeric input can then mishandle data. isNull() should be true exactly for the null marker, at any width and scale.

The current check turns Long.MIN_VALUE into a BigDecimal and shifts its point left by the typmod scale. It then truncates that to a BigInteger, does the same truncation for words, and compares only the first byte of the two two's-complement arrays. So any value whose leading byte happens to match counts as null. The marker is also shifted by the scale, but a null field holds Long.MIN_VALUE in its most significant word with zeros after it. Read back, that is the unscaled value MIN_VALUE << 64·(nwds−1). The comparison works in the wrong units and on the wrong amount of data.

I'll compare the full unscaledValue of words against BigInteger.valueOf(Long.MIN_VALUE) shifted left by 64·(nwds−1). I'll also accept words equal to new BigDecimal(Long.MIN_VALUE), because setNull() stores Long.MIN_VALUE itself. BigDecimal.equals is scale-sensitive, so that check matches only that exact stored form. Tests should cover two things. A three-word Numeric(38,4) holding a large negative value must not read as null. A column written by BlockWriter.setNumericNull and read back as a 24-byte VNumeric must read as null.